The expense screen's top app bar icons are built through opaque calls like `x0.c_2.a(u0.a_2.c_2.a)`. Nobody can tell which icon each one draws, and they cannot be safely maintained. The back and secondary icons should use the standard Material filled icons directly, so the code is readable and consistent with the other screens.

Today `ExpenseTopAppBarComposables` builds each `Icon` with an `imageVector` taken from unclear accessor calls on `x0` objects, passing `u0.a_2.c_2.a`. `topAppBarLambda2` and `topAppBarLambda6` use the same call, `x0.c_2.a(...)`, and share the navigation icon description. `topAppBarLambda3` uses `x0.m_2.a(...)` with the secondary icon description. In the related screens the same `x0.c_2` call is being replaced with `Icons.Filled.ArrowBack`. `x0.n` in the vehicle section becomes `Icons.Filled.DirectionsCar`. So here I map `c_2` to ArrowBack, and `m_2` probably to DirectionsCar, since the bar belongs to a vehicle expense screen. That mapping of `m_2` still needs a check against the rendered icon.

The fix is to import `Icons` together with `filled.ArrowBack` and `filled.DirectionsCar`, then reference them directly. Content descriptions and the other lambdas stay untouched. The other files that use `x0` accessors need the same treatment. Once nothing references the `x0`/`u0` objects, whether they can go needs a look. A screenshot test of the top app bar should confirm the back arrow and car glyphs are unchanged.